The carousel presenter factory, like its sibling presenter factories, is typed against two interfaces from the `yq0` package, `e_2` and `j_2`, whose names say nothing about their role. Anything wiring these factories into the dependency graph has to deal with those unclear types instead of Dagger's own factory and provider interfaces. I want this factory and its siblings to implement Dagger's standard factory contract and accept Dagger providers. The presenters it builds and the way it builds them should stay the same.

Right now `CarouselPresenterProvider` implements `e_2<CarouselPresenter>`. It holds four `j_2` fields for the view callback, device metrics, listing tracker and image preloader. It has a private constructor and a static `create` that takes the same four `j_2` arguments. The class comment says each `get` builds a new presenter and reads every provider at call time. So the behaviour is a plain provider-backed factory, and the problem is only the types it is written against. `e_2` and `j_2` are unclear names that plainly play the roles of factory and provider.

I'll switch the import from `yq0` to `dagger.internal.Factory` and `dagger.internal.Provider`. Then I'll change the implemented interface, the four field types, the private constructor's parameters and `create`'s parameters to match. I'm choosing Dagger's internal `Provider` over `javax.inject.Provider` because `dagger.internal.Provider` is what Dagger's factory signatures use. The quick links, promo banner and video clip factories are moving to these same two types, so this file should match them. The body of `get` should need no change, since it only calls `get()` on each provider. Keeping a thin adapter around the `yq0` types would just keep the unclear names alive.

Whatever calls `CarouselPresenterProvider.create` must now pass Dagger providers. I still need to check those call sites and the component that wires them, and whether anything else still depends on the `yq0` types.

A test should build the factory with stub providers and confirm a few things. It is usable as a `Factory<CarouselPresenter>`. Two `get` calls return distinct presenters. Each call reads all four providers again rather than caching their values.